Network calls across the fragments pass the HTTP method to `getVolleyResponse` as bare integers, 0 or 1. A reader has to remember which number means GET and which means POST, and a typo silently sends the wrong method. Every call site should state its method by name so the intent is obvious and such mistakes are easy to spot in review.

In ActionItems, the moderator access load calls `AllVariables.volleynetworkCall.getVolleyResponse` with 0 and a null params map. The approve/deny call passes 1 with a map holding `approveIds`. The same pattern repeats in the activity fragments, Notifications and the follows list: 0 for plain fetches, 1 for the paging and settings calls that carry parameters. Volley's own `Request.Method.GET` and `Request.Method.POST` are 0 and 1, so these literals probably already mean exactly that. The fix is to import `com.android.volley.Request` and pass the named constants, which leaves every request's behaviour as it is.

I use Volley's constants rather than defining local ones in `AllVariables` or a new enum. The wrapper probably hands the int straight to a Volley request, so reusing the library's names avoids a second mapping that could drift. Changing the wrapper's signature to an enum would be stricter, but it would touch the network class and every caller for no behavioural gain. I still need to confirm that `getVolleyResponse` treats the int as a Volley method code and does not remap it. I also need to check every other caller in the project for leftover literals. A test could check that the moderator and approve/deny calls still go out as GET and POST with the same parameters.